The battle helper that runs in the battle loop, the key handler and the battle drawing is named as if it resolved collisions. It actually checks whether any piece has won (state 100) and, if so, freezes every piece except the winners. Its local flags and the nearby comments call these pieces "out", which says the opposite of what state 100 means. Anyone reading the battle code is misled about what it does and has to rely on a warning comment. I want the name, flags and comments to describe the win-freeze accurately, with no change in behaviour.

Right now `resolveCollisions(first, second, third)` looks at the three pieces. It sets a flag for each one whose `getState()` is 100, with `third` guarded against null only in that check. If any flag is set, it zeroes every speed, clears `moving` on all three, and sets `moving` back to true only on the pieces in state 100. It returns whether any were flagged. Nothing in it tests positions or overlaps, so "collisions" is simply the wrong word. Its doc comment admits as much by warning that it reads like a test yet has side effects. The locals `firstOut`, `secondOut`, `thirdOut` and `anyOut`, along with the call-site comments "while any piece is out", describe state 100 as a piece being knocked out. But the code keeps those pieces moving and freezes everyone else, which is how a winner is treated, not a loser.

The fix I want is a rename that says what the method does: `freezeIfAnyWon`. The name puts the side effect up front, so the "despite reading like a test" warning is no longer needed. I also considered splitting it into a pure `anyWon` query plus a separate freeze step. That would mean changing all three call sites to call two things in the right order. Every caller depends on the freeze being re-applied on each call, so a split could quietly change behaviour if one site forgot the second call. Keeping a single method with an honest name avoids that risk.

Besides the signature, the renamed method has three callers to update. The first is the battle tick, which calls `tryRandomAttack(second)` only when nothing has won. The second is the `case 31` branch of the key handler, where battle keys are ignored while a piece has won; its comment changes from "out" to "has won". The third is the paint path, which updates only pieces in state 100 or 1 while the freeze holds, and its comment changes the same way. Inside the method, the four locals become `firstWon`, `secondWon`, `thirdWon` and `anyWon`. The doc comment is rewritten to say that the method zeroes speeds, lets only the winners keep moving and returns true, and that each call re-applies the freeze. The method is private, so I don't expect callers outside this class, but I will search the project for the old name to be sure.

The logic must stay exactly as it is. That includes the null guard on `third` applying only to the state check, the order in which `moving` is cleared and then restored, and the return value. I am not touching any conditions.

A test should pin down the current behaviour on both sides. When no piece is in state 100, the method returns false and leaves speeds and `moving` untouched. When one or more pieces are in state 100, it returns true, every piece has speed 0, and `moving` is true only on the pieces in state 100. Calling it twice in a row should give the same result.